The task class that `TraditionalActivity` posts to set up its page has an unclear name, `h_2`, and sits in the `androidx.activity` package even though it is app code. It should have a descriptive name in the app's own packages, so readers can tell what the call does and don't mistake it for library code.

Today `TraditionalActivity` imports `androidx.activity.h_2` and calls `runOnUiThread(new h_2(4, this))` to load the Traditional method page. The class is a small code-switched runnable: 3 starts or resumes the Way of the Cross audio on a background thread, 4 loads the Traditional page, 5 loads the Joyful mysteries page. Its opaque name and its placement in a library namespace are the problem. It already depends on `app.cross` types, so I am moving it into `app.cross` as `AudioAndPageTask`, which also lets it drop those cross-package imports. Splitting it into one class per code would be cleaner, but that is a bigger change. I am keeping the int-code constructor so each behaviour stays identical.

Every caller has to switch its import and constructor: `TraditionalActivity` (code 4), `JoyfulActivityText` (code 5) and `MenuClickListener` (code 3, inside `new Thread`). The other opaque task classes (`u1_2`, `m_2`, `b_2`) get the same treatment alongside this one. Nothing changes at runtime, so the check is that everything compiles and the Traditional page still loads when the activity is created.